Sizing a ListView to fit all its rows gives the wrong height when the list hasn't been laid out yet, for example when it is filled during setup. The list ends up the wrong size. It should get a usable height from its rows' own measurements, whether or not layout has happened.

Today setListViewHeightBasedOnChildren builds the row width spec from listView.getWidth() with AT_MOST. Before the first layout pass that width is probably 0. Every row is then measured against a zero-width ceiling, so the summed height has little to do with what the rows need. The height spec is already UNSPECIFIED. I'll use one UNSPECIFIED spec for both dimensions, so each row reports its natural size regardless of the list's current state, and add a comment saying why. The trade-off is that rows whose text would wrap at the real width are measured unwrapped, so their height can come out lower than on screen.

The divider term stays the same: getDividerHeight() times max(count − 1, 0). The trailing requestLayout() is redundant because setLayoutParams already requests a layout. A test should call the method before layout and check that params.height equals the sum of the rows' measured heights plus the dividers.